Many adapter overrides name their int parameter "position" or "i" in getItemLayoutId and createHolder. The value they receive is a view type, so the names mislead readers. The order list countdown callback's "l" parameter is also unclear. Parameter names should say what the values are, with no change in behavior.

In OrderListAdapter, getItemLayoutId takes an int called position and always returns R.layout.item_order_view. Other adapters built on BaseAdapter or BasePageListAdapter use position or i, and PictureAdapter's createHolder uses position too. The value is a view type, not a row index, so someone adding multiple layouts could key on the wrong thing. I'm renaming the parameter to viewType in each of these overrides. Renaming a parameter does not change an override's signature, so nothing else needs to move. The base class declarations probably deserve the same name, and I still need to check them.

In the CountDownTimer inside the order row, onTick receives l, which is passed to TimeUtils.formatDuration for the "付款 " label. Renaming it to millisUntilFinished matches CountDownTimer's own naming. The guard on adapter position and order status "0"/"1" stays exactly as it is. Since nothing behaves differently, a successful compile and the existing list screens rendering as before are enough to check it.